The web page fragment no longer compiles against the reorganised web bridge package. The old client and service classes it imports are gone, and so is the old view-model name it is typed on. It also registers under the leftover tag "GSUserFragment", which the hosting activity relies on to find it for back handling. On top of that, a failed page load shows nothing. The fragment should build again, register under its own name, and show the error view when a page fails.

SGWebViewFragment still imports WVJBWebViewClient and InKeService from the inke package and extends MviBaseFragment with SGWebViewModel. The bridge classes now live under WebViewBridge and BridgeManager. NativeMessageHandler already switched by aliasing WebViewBridge as WVJBWebViewClient. I'll do the same here: an import alias keeps every existing reference in the fragment body valid, where renaming each use would mean touching many lines and risking a missed one. The view model type argument becomes WebViewModel. I'll need to confirm that class exists and exposes what the fragment binds to.

The companion TAG reads "GSUserFragment", a name copied from another fragment. WebActivity adds the fragment with SGWebViewFragment.TAG and looks it up again by that tag in onBackPressed. Any string would technically match, but renaming it to "SGWebViewFragment" avoids clashing with the user fragment's tag if the two ever share a manager. The onPageError callback is empty, so a failed load leaves a blank page. I'll set web_error visible there, using a safe call in case the view is already gone. A test should open the page with a bad URL, check that the error view appears, and check that back navigation still finds the fragment by its tag.